The protocol picker screen does not compile. It gets strings and drawables through a static `AppContext` imported from a Play Core app-update package, not through the app's own application-context holder. It also builds its RecyclerView layout managers with arguments those classes do not accept.

I want the screen to build and run. The toolbar title and the two protocol items should load their names, logos and descriptions from the app's resources. The list should be vertical when the column count is 0 or 1 and a grid otherwise. The leak screen and the protocol adapter should read the context from the same place.

Right now the fragment reads every resource through `AppContext.context`, imported from `com.google.android.play.core.appupdate`. That covers the toolbar title, and the name, logo and description for both `ProtocolModel` entries built in onCreate. It is unclear why the app's context would live in that package. The app needs one application-context holder of its own. I'll point these calls at `AppContextHolder.context`, so the resource lookups stay the same and only their source changes.

The layout manager code is plainly wrong. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an orientation constant where the constructor expects a Context. `new GridLayoutManager(mColumnCount)` has no matching constructor at all, because both classes need a Context. I'll use the `context` that is already in scope: `new LinearLayoutManager(context)` and `new GridLayoutManager(context, mColumnCount)`. LinearLayoutManager defaults to vertical orientation, so the single-context constructor still gives the vertical list the comment describes. I could pass the orientation explicitly through the three-argument constructor, but it adds nothing here. The `mColumnCount <= 1` check stays as it is, so 0 and 1 both get the linear list. The toolbar lookup also keeps its try/catch for IllegalStateException, since requireActivity can throw when the fragment is detached.

This has to move together with other files. LeakFragment and ProtocolAdapter use the same Play Core `AppContext` and must switch to the new holder. LeakFragment also has a broken TypeToken construction that should become `TypeToken.get(LeakModel.class)` from Gson. ProtocolAdapter should inflate its row binding with the attach flag set to false. `ProtocolModel` needs to exist with id, type, name, logo and description accessors, because this fragment calls those setters. Something also has to set `AppContextHolder.context` at application start, or every one of these calls fails with a null pointer. I still need to check where that assignment lives. `getDrawable` on Resources is deprecated, but it is outside the scope of this change.

A test should create the fragment with column count 1 and check that the RecyclerView gets a vertical LinearLayoutManager. With column count 2 it should get a GridLayoutManager whose span count is 2. It should also check that the model list starts with the header and that the two protocol items carry the names and descriptions from the string resources.